The order card preview samples no longer match the current order card API. They still pass the old parameter names: `subTitle` and `colorIcon` to the header line, `title`, `value` and `type` to the body item, and `header` and `body` to the container. As a result the preview code no longer lines up with the composables it demonstrates. Please update the samples to the current parameter names so they build and render the same three example cards as before, with the same texts, variants and colours. The samples serve as living documentation, so they must not drift from the real API.

The singleton object holding these preview lambdas builds three sample order cards. The first has a header line with an order number and a status text tinted with `HaloTheme.colors.ext.color6`, and a body listing shop, expense item, quantity and cost. The second has a bold cost header over a cost body showing the available budget. The third pairs a checkbox-style header with a body that includes a PLU row. The object's name follows an unusual backtick form, and I am leaving the naming alone since only the call arguments matter here.

The problem is that every call in this file uses named arguments, and those names appear to have drifted from the composables' current signatures. `OrderCardHeaderItemLine` is called with `subTitle` and `colorIcon`. `OrderDetailsCardBodyItem` is called with `title`, `value` and, in two places, `type`. `OrderCardContainer` is called with `header` and `body`. No other file is touched, so the component declarations probably already expose the newer names: `labelText`/`labelColor`, `leadingText`/`trailingText`/`variant`, and `headerContent`/`bodyContent`. Until the samples follow, they won't compile against the real API. I should still confirm each signature before renaming rather than assume it.

The fix is a straight rename of argument labels at every call site. I considered reverting to positional arguments, which would sidestep future renames. I am not doing that, because the body item takes an optional variant ahead of the texts in some calls, and positional arguments would make the samples fragile and harder to read as documentation. Adding deprecated overloads with the old names on the components is also the wrong move for a preview file; it would keep stale vocabulary alive just to spare a handful of sample lines. Named arguments with the current names keep the samples self-explanatory: leading text on the left, trailing text on the right, and a label with its colour in the header.

On details: the argument values must not change at all. That covers the Russian strings, the numbers with their non-breaking formatting and the ruble sign, the `OrderCardBodyItemProps.Variant.CostBold` and `Variant.Cost` choices, and the theme colour. Calls without an explicit variant rely on a default, which I assume still exists on `variant`; that needs a quick look at the declaration. The comment explaining why the third card pairs the checkbox header with the PLU body stays accurate, since the pairing itself is unchanged. The `lambda$1148425511` header referenced by the third container isn't in the blocks I'm editing, so I should check it for old names too.

Nothing else should need to change if the components already carry the new names. I will still search the project for other callers using `subTitle`, `colorIcon`, `title =`/`value =` on `OrderDetailsCardBodyItem`, or `header =`/`body =` on `OrderCardContainer`, because any leftover would fail the same way.

For verification, the main guard is that the module compiles with these previews. Beyond that, a screenshot or preview test over the composable that stacks the three `OrderCardContainer` instances in a `Column` with `Arrangement.spacedBy(5.dp)` should pin the output. It should show three cards with the same texts in the same slots. The status text should sit in the header's label position with `color6`. The cost cards should use the bold and regular cost variants. That way a future rename that swaps leading and trailing text would be caught visually, not just by the compiler.